The self-control diary button and the student cells holders cast their bound model to BaseItem before reporting a click. The cast looks redundant, triggers compiler warnings and hides type mismatches. Click handlers should pass the bound model straight through, with clicks behaving as before.

In SelfControlButtonViewHolder, the click listener on selfControlDiary calls clickListener.baseItemClick with data cast to BaseItem, plus the clicked view. The holder's data is probably already typed as a BaseItem subtype through BaseItemHolder, so the cast adds nothing. Worse, a hard cast turns any future type mismatch into a crash at click time instead of a compile error. A safe cast would only swap that crash for a silently dropped click, so I drop the cast and let the compiler check the call. That leaves the BaseItem import unused, so it goes too. SportsmanCellsViewHolder has the same pattern on studentNameTextView and gets the same treatment. I should still look for other BaseItemClickListener callers that do this.

Behaviour otherwise stays the same. The listener is still replaced on every bind, so a recycled holder reports the model bound last. A test should click after rebinding a holder and check that the listener gets the latest model and the clicked view.